The registration screen is fragile around the SMS code flow. After an error response the progress dialog reference is kept even though the dialog has been dismissed. The countdown on the "get code" button can leave the button tappable. A server reply that fits neither expected shape crashes the screen. The countdown can keep firing after the screen is closed. Registration should fail quietly and cleanly in all of these cases instead of crashing or misbehaving.

The callback's onCodeError re-enables mSmsCode and dismisses progressDialog, but it leaves the field pointing at the dismissed dialog. Elsewhere in this class the pattern is to dismiss and then null the reference, for example in the login response's catch block and in onDestroy. I'll follow that same pattern here, so later null checks behave consistently and no later dismiss call hits a stale dialog.

The countdown ticks decrement time and restyle mSmsCode with round_group_c1_3dp, but nothing on the tick path disables the button. onCodeError also re-enables it. So while the countdown is showing, the button can probably be tapped again. Disabling it on every tick keeps it locked until the time == 0 branch runs. I still need to check that the time == 0 branch re-enables it.

In the response handler, the catch block treats any parse failure as an AddressDataEntity and shows its message. If that second parse also throws, for example on non-JSON or HTML, the exception escapes before the dialog cleanup in that block runs. I'll wrap the fallback parse in its own try and swallow the error. That way the dialog cleanup after it always runs, which is better than restructuring the whole parse.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending countdown messages don't touch views of a destroyed activity.

Tests should check four things:
- a malformed response body dismisses the dialog without crashing;
- the button stays disabled throughout the countdown;
- progressDialog is null after onCodeError;
- no handler messages remain queued after the activity is destroyed.